When the app runs as a Bluetooth server and is already connected, a second device that tries to connect is closed, and then the accept thread ends. After the first connection drops, the server no longer takes incoming connections until it is restarted by hand. The server should refuse callers that arrive during a connection and keep listening afterward.

Right now AcceptThread.run calls mmServerSocket.accept() once. Under the service lock it closes the socket and returns if it is no longer the current mAcceptThread or if mState is STATE_CONNECTED. Otherwise it calls connected. An IOException from accept, which is what cancel() causes by closing the server socket, ends the thread. So one refused caller stops the listening for good. I could restart the accept thread when the connection is lost, but that touches other parts of the state machine. Looping inside run is simpler. I wrap accept in a loop and hand the socket to connected only when this thread is still current and the service is not connected, and then return. Otherwise I close the socket, and I leave the loop only when the thread has been replaced. When the thread is merely busy, it goes back to accept. Cancellation still ends the thread through the IOException path.

The test should start the server and connect a device. It then has a second device call in, waits until that socket is closed, and checks that the state is still connected. After that it closes the first connection's stream, waits for the disconnected state, and shows that a new caller on the same server socket connects again.